The audio note persistence code binds every text column through a method called `x1`, whose name says nothing about what it does. The chat and link DAOs bind the same kind of values through `bindString`. This makes the audio adapters hard to read and review, and it is easy to mistake a text binding for something else. All of these adapters should bind text columns through one clearly named call, so the storage layer reads the same everywhere. Stored data must not change: nulls must still become SQL NULL, and every other string must still be stored as text.

The converter holds three anonymous statement adapters for `AudioNote`. Two of them implement `c` and one implements `a`. Each binds 30 columns in the same order. Version, the `isLong` and `isCompressed` flags and `fileVersion` go through `bindLong`. Duration and play position are bound as doubles. Every string column, nullable or not, goes through `statement.x1(index, value)`. The adapter implementing `a` also binds `getId()` a second time at index 31. That is the match key for the row, so an update finds the row by its current id and writes the same id back into the id column.

The problem is readability and consistency, not behaviour. `x1` is an unclear name, and the matching delete adapter for audio notes, `AudioDeleteAdapter`, uses it too. The chat DAO, the link DAO and their delete adapters use `bindString` for the same job. I want a single, descriptive text-binding call, `bindText`, across all these adapters. Then anyone reading a binder can tell at a glance which columns are text, numeric or null.

I am keeping this a straight rename of the call and nothing more. The repeated "if null then bindNull, else bind text" blocks suggest pulling out a helper for nullable strings, and that would shrink the file a lot. I am not doing it here. The chat and link DAOs keep the same inline pattern. A helper only in the audio converter would make it the odd one out again, which is the inconsistency this work is removing. It would also mix a structural refactor into what should be an easy-to-verify substitution. Column indexes, null checks and the order of bindings all stay exactly as they are. The comments about booleans being stored as integers and `fileVersion` being read from the field also stay as they are.

The edge cases are about keeping semantics identical. A null nullable string must still go to `bindNull`. An empty string must still be bound as text, not turned into NULL. `getId()` and `getUid()` are still bound without a null check, so they remain expected to be non-null. The index-31 binding in the update adapter must use the same text call as index 1. If it did not, the WHERE clause could compare differently from the stored id and the update would silently match nothing. I also need to confirm that the new text-binding call stores a text value just as `x1` did, so existing rows still compare equal.

The same substitution has to reach `AudioDeleteAdapter`. `ChatDaoImpl` and its `DeleteAdapter` move from `bindString` to the same call, as do `LinkDaoImpl` and `DeleteLinkAdapter`. That includes the converted todos JSON in the chat binder. Other DAOs that bind strings probably need the same treatment, and I still need to search for remaining callers of `x1` and `bindString`. If `x1` has no callers left afterwards, its definition can probably go. That needs a look before I remove anything.

Tests should round-trip an `AudioNote` through insert with every nullable text field set once to null and once to a non-empty value. They should also cover an empty string, and check that the stored value reads back as an empty string rather than NULL. An update test should change several text fields on an existing id and assert that exactly that row changes. A second update test should use an unknown id and assert that no row is touched. A delete-by-id test should cover `AudioDeleteAdapter`. Equivalent round-trip tests for chat messages and links would confirm that the renamed binding behaves the same there.